Three taps do nothing today because the shared click dispatcher has no handling for them: the Red Club price on the hotel detail screen should show the price details, support on the phone verification screen should open help, and the location-permission button on search screens should start the permission check.

ClickDispatcher8 switches on its id and casts target to the screen each case expects. Kinds 8, 12 and 18 have no branch, so those ids fall through to the else branch. That branch casts target to GroupChannelActivity and calls onBackPressed. For an HdRedClubPriceFragment, a VerifyPhoneNumberActivity or a SearchBaseActivity that cast probably fails, so the tap does nothing useful. I'll add the three branches and keep each one thin. Kind 8 runs on the UI through doOnUI with a small RedClubPriceCallback that calls showDetailsScreen. Kind 12 goes to a ContactUtils.openSupport helper that starts HelpActivity. Kind 18 calls a static SearchBaseActivity.handleUpdate, which calls checkLocationPermission.

Putting these in helpers lets other dispatchers reuse them. DispatchingClickListener's else branch sends other ids to handleUpdate as well. The existing branches and the else fallback stay as they are. A test should pin each id to its action and check that an unknown id still goes back from GroupChannelActivity.